Posting a comment on a thread fails when the text contains a markup character such as "&". The comment is sent inside a SOAP envelope. Markup characters in user text are not escaped there, so they break the request. A comment like "Park & pond" should post and be stored with exactly the text the user typed, the same as plain text does.

The request builder wraps the JSON payload in a `<dataJson>` element. It concatenates `bodyParams.get("dataJson")` straight into the envelope string, and a comment in the existing code says the JSON must not contain characters that break the envelope. User-typed comment text ends up in that JSON. An "&" or "<" in a review therefore produces malformed XML, and the server probably rejects or misreads the whole call. The fix belongs at that one insertion point. I will replace "&" with "&amp;" first, so the later replacements are not double-escaped, and then replace "<" and ">". I will wrap the value in `String.valueOf` so a missing value does not throw. Escaping at the envelope boundary is better than asking every caller to sanitise its JSON, because any screen that sends free text goes through this builder. I will also rewrite the outdated comment. Other callers that send dataJson get the same escaping, and I think that is correct for them too.

For the test, the existing comment-posting flow in ThreadsTest types "Lovely park ", adds an emoticon and a picture, sends, and then checks the shown row and the stored review. I will change the typed text to "Park & pond ". The test then confirms the "&" survives the editor, the rendered `Review`, and `store.reviews(...)` content byte-for-byte, with the `[smile]` span and the picture still attached. That proves the server-side store receives the unescaped original text.